The home screen's test checks that the tour list and prices load, but it never checks that the navigation drawer button in the toolbar shows an image. If that icon fails to load, users can't see how to open the menu, and no test notices. The check should catch a missing drawer icon.

The home test in CoreJobsTest starts home, waits for "North Goa Sightseeing Tour" and checks for "From AED". It then confirms that the token from GetWhiteLabelConfigSetting is reused for getTourlist. It looks only at text. The sliding_drawer view could be present with no drawable, and the test would still pass. That looks like a real risk, since the old home screen's toolbar icons are being pinned the same way in UnreachedScreensTest. My guess is the drawer icon has broken or could break somewhere in the resource or theme setup.

The cheapest meaningful check is to cast R.id.sliding_drawer to ImageView and assert that getDrawable() is not null, after the tour text has appeared so the layout is settled. Checking visibility alone would not catch an empty image. Comparing against a specific drawable resource would be brittle across themes. I need imports for assertNotNull and ImageView. I should probably confirm that sliding_drawer is an ImageView in this home layout so the cast holds.